The flow wrappers that feed the add-card step 2 screen's UI state go by opaque numbered names such as AddCardPlusStep2ViewModelSpecialInlinedMap4 through Map9, and so do their collectors. Nobody reading the view model can tell which one maps the address field, which maps the plain text fields, the province or city selection, the static dictionary part, or the total step count. The names should say what each wrapper produces, both at the call sites in the view model and in the wrapper files, so the state wiring can be read and maintained without opening each class. Behaviour must stay exactly the same.

Today the view model builds fieldStatesFlow by combining six wrappers. Map4 wraps the address state. Map7 is used three times, for civic number, postal code and phone number. Map5 wraps the residence province and Map6 the residence city. staticPartFlow comes from Map8, which takes the dictionary flow plus the view model itself. uiState takes Map9 over sharedStateFlow.filterNotNull() for the total steps. Each wrapper is a cold Flow whose collect hands the upstream flow a matching collector. The numbers carry no meaning, and one quirk makes them worse: the address wrapper Map4 collects through Map7Collector, the same collector the text fields use. A reader has no way to see that without opening the file.

I am going to name each wrapper after what it emits. The new names are AddressStateFlow, TextFieldStateFlow, ProvinceStateFlow, CityStateFlow, StaticPartFlow and TotalStepsFlow, all keeping the AddCardPlusStep2ViewModel prefix. The collectors get matching names: TextFieldStateCollector, ProvinceStateCollector, CityStateCollector, StaticPartCollector and TotalStepsCollector. The address wrapper keeps using the shared text-field collector. Since it now delegates entirely to the same collector as the text fields, I could fold it into TextFieldStateFlow. I'm keeping it as its own class so this stays a pure rename, with the call site and the emitted type unchanged. Whether to merge it can be decided separately.

Beyond this view model, every wrapper and collector file needs its class and references updated, including the cross-reference from the address wrapper to the text-field collector. Any other references to the old names elsewhere in the project probably need the same treatment and still need a look. Since these are internal classes, nothing outside the module should be affected.

No logic changes, so a test should pin the existing behaviour. The combined FieldStates should still put each field's state in its slot. Province and city should still get an empty selection state when the upstream value is null. The total-steps flow should still emit one Int per upstream shared state even when the count does not change. The static part should still be built from the dictionary together with the view model.